The group-buy card views, including the shopping mall branch curation card, refer to a lazy-value class and a price-info check that the rest of the project does not provide under those names, so these views do not build. They should compile against the lazy holder and origin-price check the project actually has. Behaviour must stay the same: the origin price shows only for type 5 cards whose price info has one, and is otherwise made invisible.

Right now the curation card keeps its binding in a public final `lazyHolder` typed as `lazy.LazyValue`, built from `ViewActionSupplier(23, this)`. Its origin-price branch calls `PriceInfoChecks.hasOriginPrice(curation.priceInfo)` from `android.support.v4.media.session`. Elsewhere the project uses `jd.j_2` as its lazy holder, and the origin-price check sits in that same session package as `a_2.r`. So the fix is to point the import, field type and constructor at `j_2`, and to call `a_2.r` in the type-5 condition. I don't want to add shim classes under the old names. That would keep two parallel abstractions alive, and the clearer names would hide what actually runs. The class names are unclear, but they are what the code depends on.

Several other views carry the same stale reference: the promotion text, CTA, horizontal, full, three-lines-height and without-sold-count cards, which use supplier ids 17 to 22. They need the identical swap. So do places that use `functions.Supplier` for listeners and that should implement `wd.a_2` instead. This probably includes the intro view's open-box listener and the market category `LifecycleController`. Because `lazyHolder` is public, its type change reaches any caller that reads it, and that still needs a look. A test should pin down the card's display rules. A type-5 card with an origin price renders the formatted price. Any other type, or type 5 without an origin price, leaves `originPriceText` invisible. The default type of -1 follows the group-buy format with the origin price hidden.